The class that builds and shows the discovery dialog is named DiscoveryDialog. It is a Runnable, not a dialog, so the name misleads readers. The close listener's field and parameter "frame" actually hold a JDialog. Rename these so the names say what the things are, with no change in behaviour.

Right now DiscoveryCloseListener keeps a reference to its owner, typed as DiscoveryDialog, along with the DiscoveryPane and a JDialog stored in a field called frame. When the window closes, it runs its close handling and then calls frame.dispose(). DiscoveryDialog is really a Runnable whose run() creates a JDialog, and InvokeLaterAction queues it with SwingUtilities.invokeLater. The name suggests a Swing dialog subclass, which it is not. Calling the JDialog "frame" adds to the confusion, because it is not a JFrame.

I am renaming the class to DiscoveryDialogOpener and changing the listener's owner field and constructor parameter to that type. The frame field and parameter become dialog, and the dispose call moves with them. This is a pure rename, so I am not touching the closing logic. InvokeLaterAction's constructor call and its comment need updating to match. Any other references to DiscoveryDialog still need a look. Compiling is the main check. A test should confirm that closing the window still disposes the dialog.